When a phone-book contact has a photo, the contact's thumbnail URI is glued onto the first-name part of the name the app builds, so the contact shows with a content URI in place of a proper name. The first-name part should hold the given name plus the middle name. The contact search test should cover a contact that has a photo.

Today ContactService builds `firstNames` from `entry.givenName()`. If `entry.photoThumbUri()` is non-empty, it adds a space when `firstNames` is non-empty and then the URI itself. The nearby comment even says the thumbnail value is appended "exactly as the code reads". So every contact with a photo gets a name like "Marie content://…". The slot is clearly meant for the middle name, so I'll use `entry.middleName()` with the same empty checks and space handling, and fix the comment. Dropping the block entirely would be the wrong fix, because it would lose middle names. The photo URI should stay available on the entry for its real use. I should check elsewhere how it's read.

The current test fixture has no contact with a photo, so the bug never shows. In `open`, I'll give Marie a `photoThumbUri` and update the doc comment to match. The tests then probably need to confirm that Marie is still displayed and matched as "Marie Curie", with no URI text in the name, and that Paul, who has no photo, is unchanged.